The unpaid-order detail screen still uses the old network and CMS API names. It fetches the bill with BillDetailRequest, the WeChat app id with WxAppIdRequest, and the delivery guide as CmsItem entries shown in CmsReferenceDialog. It starts its jobs with start(). The shared libraries have been reworked. The sibling order screens, including the paid-order detail and certificate preview, are being moved to the new names. This screen needs the same move so the module builds against the current libraries. Loading the bill, paying via WeChat and opening the delivery guide should behave exactly as before.

This fragment loads a bill by bill number and shows its details. It fetches a WeChat app id before starting payment. It can also show a delivery guide whose URL comes from the CMS adsense lookup. All three paths use the async helpers (AsyncDataTask, AsyncJob) with AsyncCallback. Right now they are built on BillDetailRequest, WxAppIdRequest, ResponseList<CmsItem> and CmsReferenceDialog from the authorized package, and each job is kicked off with start().

The need comes from the library side. The request and response types, the dialog, and the job-start method have been renamed or relocated. The other order fragments are switching to UserBillByBillNoClient, AppCmsAdsense from net.cms.response, and WebViewDialog in emailyzkz.common. The paid-order detail fragment's imports show the same swaps. This file has to follow, or it no longer matches what its neighbours use.

I'm choosing a straight one-to-one substitution rather than restructuring. BillDetailRequest becomes UserBillByBillNoClient, constructed the same way with the bill number. WxAppIdRequest becomes WxAppIdTask with a no-arg constructor. CmsItem becomes AppCmsAdsense, whose URL accessor is getCmsurl() instead of getUrl(). CmsReferenceDialog becomes WebViewDialog, taking the same activity and URL arguments. The three start() calls become startTask(). I could wrap these in a local adapter to keep the old names, but the sibling fragments call the new API directly, so doing the same here keeps the code consistent and avoids a shim.

Edge cases stay where they were. The delivery-guide callback still treats a null, failed or empty response as an error. It toasts the server message when there is one, otherwise a generic internal error text, and otherwise reads the first element's URL. I need getCmsurl() on AppCmsAdsense to mean the same thing getUrl() did on CmsItem. I'll check that in the new model class, since a wrong field would silently open a blank or wrong page. The SQLException catch around ExecBufferFindUrlByAdsense stays as is. The WeChat dialog setup, including setCancelable(false), stays as is too. The generic parameters on AsyncJob, AsyncCallback and the onResult signature must all change together, or the anonymous class won't override correctly.

Other pieces still need attention. I should check that the AsyncDataTask built for loadTask, and the AsyncJob used for the WeChat and CMS calls, all expose startTask(). I also need to confirm that no other place in this fragment calls start() or refers to the old types. The UserBillInfo, Consignee, UserOrderInfo and WxAppGetPayParam imports stay the same. I'll still confirm that UserBillByBillNoClient yields ResponseSingle<UserBillInfo>, as the existing callback expects, and that WxAppIdTask yields ResponseSingle<String>.

For testing, I want a check that loading with a bill number still populates the views from the returned UserBillInfo. The app-id fetch should still lead into payment with the same parameters. The delivery-guide flow should open WebViewDialog with the first item's cmsurl when the list is non-empty. An empty, null or failed list should produce the toast and no dialog. A compile-level check that every startTask() call resolves would catch any leftover start() reference.